When a handler builds a response without setting Content-Length, clients on a keep-alive connection cannot tell where the body ends. They keep waiting until the connection times out. Every response should tell the client how long its body is, so keep-alive requests finish promptly.

At the end of request handling in HttpServerHandler, the code logs completion and sets the SERVER header on the response. It then checks HttpUtil.isKeepAlive on the request and, if true, sets CONNECTION to keep-alive. Nothing ensures a Content-Length header is present, and chunked encoding is probably not used for a FullHttpResponse. So a keep-alive client has no way to tell where the body ends and keeps waiting for more.

The simplest fix is to fill in the header centrally, just before the keep-alive logic. If HttpUtil.isContentLengthSet is false, I set it from fullHttpResponse.content().readableBytes(). I leave alone any length a handler has already set, so explicit values are not overwritten. An empty body should produce a length of zero.

A test should check that a response without an explicit length arrives with the correct Content-Length. It should also check that a keep-alive client receives the full body without hanging, and that a preset length is kept unchanged.